On devices whose locale uses a comma as the decimal separator, the premium calculator screens format amounts as strings like "5823,50". The later code that parses those strings, or shows them, then breaks or goes wrong. Amounts should always come out with a dot, whatever the phone's language or region.

In this screen's calculate handler, a DecimalFormat built from the "0.00" pattern formats both depreciated IDVs and the other amounts that get passed on. The existing comment already admits the weakness: the formatter takes its symbols from the device's default locale, so the output may not use a dot. Those strings probably go into parsing or into the next screen, where a comma would cause a NumberFormatException or a wrong value. The @SuppressLint("DefaultLocale") annotation only hides the lint warning and does nothing about the behaviour.

I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That way the "0.00" pattern, the two-decimal output and the half-even rounding all stay as they are, and only the separator is fixed. That is the smallest change and needs no string replacement afterwards. I'll update the comment to match. The same formatter pattern appears in the other Gsp screens and in the database helper, so each of those needs the same fix, along with the java.text.DecimalFormatSymbols and java.util.Locale imports wherever they are missing. A test should set the default locale to something like German and check that formatting 5823.5 gives "5823.50".